The sickness request list item still exposes a "reopen" action button, but the row's second action should open the request's details. The binding class needs to match the layout, so the app can wire this button to a details screen and users see the right action. Everything else the row offers stays as it is.

Right now ListItemSicknessRequestBinding holds three nested LoadingActionButtonBinding fields: deleteButton, closeButton and reopenButton. Each one is passed through the protected constructor and assigned there. The layout's included button is becoming a details action, and the name reopenButton no longer describes it. I'll rename the field and the constructor parameter to detailsButton and keep the type and parameter position unchanged, so the constructor signature only changes in name. I'm doing a rename rather than adding a second field because the row has only one slot for this button.

The generated Impl class refers to the old field in several places: registering it as a contained binding, forcing it dirty in invalidateAll, checking it in hasPendingBindings, and forwarding setLifecycleOwner. All of these have to point at detailsButton. The include id in the layout XML probably needs the same rename, and any adapter or fragment code that sets click handlers on reopenButton will need a look. A test should inflate the row, confirm detailsButton is non-null, and check that a full invalidateAll marks it as having pending bindings.